RollerPagerAdapter still extends the opaque base class p_2 and takes a k_2 manager. This is unlike the other pager adapters and dialogs, which are moving to the standard AndroidX fragment types. It should use the AndroidX FragmentPagerAdapter and FragmentManager, so callers can pass an ordinary fragment manager and readers can tell what the class is.

Today RollerPagerAdapter extends p_2 and its constructor takes a k_2. Both are imported from q1, and the names say nothing about their role. The constructor hands the manager to super(manager) and stores roomId. The titles array holds two entries. The sibling adapters (Mission, Charge, UserPage, GiftPager) are being switched to androidx.fragment.app.FragmentPagerAdapter and FragmentManager in the same sweep. Leaving this one on p_2/k_2 would make it the odd one out, and callers that now hold an AndroidX FragmentManager would probably not type-check against it.

The fix is to swap the two imports and the types in the extends clause and the constructor. The single-argument super(manager) call stays as is. MissionPagerAdapter passes a behavior flag of 1, but I'll keep this adapter's existing one-argument call so its behavior doesn't change. The overridden methods (getItem, getCount, getPageTitle) still need a check that their signatures match FragmentPagerAdapter. The same goes for every construction site. A test should build the adapter with a real FragmentManager and confirm that the page count and titles still come out right.